On the students' reading management screen, deleting or submitting a reply after paging down with pull-up loading refreshes the list wrongly. It reloads the last fetched page rather than the list from the start, so rows can be appended again. After either action the list should show page 1 cleanly.

Both the delete-reply and submit-reply success paths check the "ok" field and then call loadStudents() to refresh. loadStudents() probably reads the current pageNum, which pull-up loading has already advanced, and may append instead of replacing when pageNum is past 1; I still need to confirm that in loadStudents. So after loading more, a delete re-fetches the last page and the adapter keeps growing instead of showing a fresh list. Resetting pageNum to 1 right before loadStudents() in both callbacks matches how a full refresh should behave. It keeps loadStudents unchanged for the load-more path and avoids adding a parameter.

The test for deleting a reply should first scroll down and drag to load the second page until the adapter holds 12 items. Then it scrolls back, deletes, waits for the reply list to go away, and asserts the count returns to 10. Separately, the shared test teardown needs to idle the main looper before stopping the server. ButterKnife only accepts clicks again after the looper runs once more, and the extra idle covers that.